On the screen for picking temporary staff, three things go wrong. When the server refuses to add a person, nothing tells the user why. A search that finds nobody still shows the old rows, so the list looks like a real match. Confirming the choice crashes if the temporary user list screen is already gone. The refusal message should show, an empty result should empty the list, and confirming should never crash.

Right now `onUploadTemporaryStaffFailed` is empty, so the server's refusal text is thrown away. `onGetSearchSuccess` only refreshes when `protecters` is non-null and non-empty. So an empty result leaves the previous rows on screen. In the cancel-confirm callback I call `GetTemporaryUserListActivity.instance.finish()` without any check. That static is set in the list's initData and never cleared. It can be null if the list never initialised, and it can hold a destroyed activity.

For the failure, a short toast with the message is enough. The sibling failure callbacks on the list and delete screens get the same toast. For search, I drop the size check but keep the null check: null still means "leave the rows as they are", while an empty list clears them. For the static, I clear it in the list's `onDestroy`, but only when it still points to that same instance, so a newer instance isn't wiped. I also guard the `finish()` call against null. A test should show that a refused add toasts the server text, and that a search matching nobody brings the adapter count to zero.